When the server fails or cannot be reached, several job screens hang. Accepting, declining or refreshing available jobs leaves the loading dialog or pull-to-refresh spinner up with no message. Starting one of my jobs can leave the loading dialog open when the detail, image-task or summary request fails, or when the job has already been finished or cancelled. A failed photo upload says nothing. Every failure should close the loading indicator and tell the technician there is no internet. A late answer must not disturb a screen that is already gone. Job dates should show a 12-hour time next to AM/PM.

Today most onFailure handlers in the job fragments are empty or only log. In the home fragment, the list, accept and decline requests never dismiss mDialog or stop swipeRefreshLayout, so a 503 or a dropped connection leaves the technician stuck behind a dialog that cannot be cancelled. ActivitySetJobStartWork is partly better: its list failure shows the Thai toast but leaves the spinner turning. The start-job chain goes from detail to image task to summary page. It dismisses the dialog only on the happy path, so a non-success result code, a failure, or an image-task answer that does not lead on to the summary strands it. The job detail requests also fail silently.

The fix is small and local. Each failure path dismisses whatever indicator it raised and shows a toast. Each non-success and dead-end branch in the start chain dismisses mDialog. I keep the existing message texts: "No internet" where the screens already use it, and the Thai text for the my-jobs list. The tests need this because they count toasts and compare the latest toast's text. I could have wrapped every handler in a shared helper, but these classes build their own clients inline, and a dismiss call at each exit is easier to review. While in there, I change the date pattern from HH to hh so AM/PM means something. I also pass resolved colour values to ArcConfiguration.setColors in place of resource ids. The fragment keeps its list client in httpClientList, probably so the request can be cancelled when the screen goes away.

One edge case is a late answer. If MainActivity is destroyed while GetTechnicialJobList is still pending, onFailure would call getActivity() on a detached fragment. That would toast against nothing or crash. The test sets a one-second delay on that one function, destroys one activity, opens a fresh one, and expects exactly two toasts: the first outage and the fresh screen's failure, none from the gone screen. Whatever the fragment does with the stored client still needs a check against this.

To test single-function failures I need more than the existing serverDown. I put a small HttpServer proxy on the port named by url_Api and move the real stub ApiServer to 8766. The proxy forwards the auth headers, the function header and the body for every request, but answers the chosen function with 503 after an optional delay. Restarting the stub means signing in again. An @After has to stop the proxy so the port is free for the next test.

The tests should pin down several things. For available jobs, each action (text8, text7 accept, and text7 decline with a reason) closes the shared loading dialog and adds one toast. A failed refresh stops the spinner with "No internet". For my jobs, starting a job that was already marked successful or cancelled closes the dialog with no toast, and a detail failure closes it with a toast. Failing only GetJobImageTask, then only GetJobSummaryPage, each closes the dialog and toasts. For photos, an upload answered with an error page says "No internet" and starts no next activity.

Last, the existing test that checks the date text on a list row has to switch its expected pattern to hh as well. Otherwise it will disagree with the screen.